In the presenters, the success-callback parameters carry names copied from other screens. The certificate list's result is called `courseItemListBeanResult`, search results are called `fileListBeanResult`, and the RSA key response is called `loginBeanResult`. This misleads anyone reading the code. Each name should describe the data it actually holds, and behaviour should not change.

In `TestListPresenter`, the certificate request's `onSuccess` receives a `Result<CertificateListBean>` but names it `courseItemListBeanResult`, which looks like a copy-paste from the course list code. The callback returns early when `mView` is null. Otherwise, if the result is non-null, it passes `getData()` to `SuccessCertificateData` unchanged. I am renaming the parameter to `certificateListBeanResult` and updating the null check and the `getData()` call to match. I am not touching the logic, because the only problem is readability.

The same mislabelling shows up in `SearchPresenter` and `MatchItemPresenter`, which name results `fileListBeanResult`. It also shows up in `MainActivity`, where a public-key string is held in `private_key` and the RSA response is called `loginBeanResult`. In `TestListFragment` the certificate list field is named `reportItemDataList`. All of these get names that match their contents. Because this is a pure rename, a test should only confirm that behaviour is identical. A null result skips the view call. An empty list is still handed to `SuccessCertificateData`. The paging flags in the other presenters still flip at the same sizes.